The type behind BluetoothPttController's playbackState field is named PlaybackState2. That name is misleading. The object does not track media playback. It holds the Bluetooth PTT latch state: pending, active, started and timedOut. Anyone reading the controller, the switch callback or the delayed runnable has to dig in to learn this. The type should carry a name that says what it is, and behavior must not change.

Today the controller builds a PlaybackState2 from itself and the main handler, and keeps it in a public final field named playbackState. The other files touch it directly. SwitchCallback clears pending and active and then checks started. TaggedRunnable's case 8 casts its target to this type and reads active and timedOut to decide whether the latch holds. None of that concerns playback. It is latch state for Bluetooth PTT, so I am renaming the class to BluetoothPttLatch. I am keeping the field name playbackState for now. Renaming the field as well would widen the change to every access site. This way the type rename alone carries the meaning, and the field can follow in a later pass.

The class file itself has to be renamed too, and every reference has to move: the field declaration, the constructor call, the local in SwitchCallback and the cast in TaggedRunnable. Any other users probably need a search, including reflection or string-based references, if there are any. The constructor arguments and the field semantics stay the same, so no test should see a difference. Existing latch tests for the timeout and held-key paths should still pass unchanged, and a full compile confirms nothing was missed.